On the job's map, switching on the Catalog Points layer in the Layers dialog has no visible effect. The job's own survey points appear, and RTK bases appear when that layer is on, but the reference points in the current catalog never show. Surveyors need control and catalog points drawn next to the points they measured so they can check their work on the map. When the catalog layer is on, the points from the current catalog should be drawn with the job points. When it is off, nothing should change.

Today DatabaseMapActivity builds its list of map items from the job's survey points. When showRTKBasesPoints is set, it also adds the RTK bases from JobDB. There is no branch for the catalog. So even with a showCatalogPoints flag set from the Layers dialog, the list handed to the canvas never contains catalog points. I need to check how that flag is currently declared and where the dialog sets it, but the missing piece is clearly in the point-building code.

The simplest fix follows the RTK base pattern right beside it. When showCatalogPoints is true, I take the current catalog's points from Catalogs.getInstance().getCatalogPoints() and append them through ListConverter.convertToMapItemArrayList. That reuses the same conversion to MapItem that the rest of the list goes through, so I don't need to write catalog-specific drawing. I still need to confirm that ListConverter accepts a List<CatalogPoint>, or add an overload if it doesn't. getCatalogPoints can probably return null when no catalog is selected or loaded, so I guard against null rather than let the map crash when the layer is on and there is no catalog.

The flag is accessed statically, which matters for testing. A test that turns it on would leak into later tests unless it resets it, so I reset showCatalogPoints to false in a finally block. The Catalogs and MapSettings singletons also carry state, so I free both before and after.

The test should go through the real user path. It stores a job point, selects a catalog named "Control", and adds CP7 with WGS84 coordinates. It sets the map provider to NOBACKGROUND so no tiles are fetched. It opens SurveyPointsActivity, calls switchToMapSurvey, and launches DatabaseMapActivity from the intent that was started. It clicks the Layers menu item, which is id 48, and then the Catalog Points entry, which is item 4 in the dialog's list, idling the main looper after each step. Finally it asserts that the DrawMap canvas's _points list contains an item named CP7. That pins the behaviour down end to end, from the dialog toggle to what is actually drawn.